In the onboarding step content, the locals that hold the value passed as each text's weight are named `fontStyle`, `fontStyle2` and `fontStyle3`. That reads as if they set the italic/normal style, which is a different parameter. Whoever styles the title, the description or the "next"/"start now" label can easily adjust the wrong thing. The names should say what the values are, matching the naming used in the other account and subscription screens. Nothing should change in what users see: the same text, sizes, colours, alignment, weights and font family.

In `AnimatedStepContent`, two branches build text through `o4.b`. The onboarding page branch renders the title at 26 units in `AppColors.textPrimary` and the description at 15 units in `AppColors.textSecondary` with a line height of 24. Both use alignment `D0.i_2(3)`. The button branch renders "ابدأ الآن" or "التالي" at 16 units. Each call first takes a value from `x0.k_2` (`q`, `c` or `f`) into a local named `fontStyle`, `fontStyle2` or `fontStyle3`. That local goes in as the sixth argument, right after the fifth argument, which is always `null`, and right before the `x0.l_2` font family.

The naming is the problem. Going by the order of the arguments, and by the comment in the account screen about "the weight passed only to the title", the `x0.k_2` value is probably the font weight. The `null` before it is probably the real style slot. Anyone reading `fontStyle` would expect italic control and could edit the wrong argument, or hunt for a style that is never set.

I am fixing this with a plain rename to `fontWeight`, `fontWeight2` and `fontWeight3`. The numeric suffixes stay because all three live in the same method and must not clash. I considered inlining `x0.k_2.q` and the others straight into the calls, the way one button case in `AccountButtons` already does with `x0.k_2.f`. But a named local keeps the long `o4.b` argument lists readable, and it matches how the font family and sizes are handled next to it. The unused `textStyle`/`textStyle2` locals and the `fontFamily` names are already accurate, so I am leaving them alone. The arguments themselves stay exactly as they are: the same constants in the same positions, the same changed-flags such as `1772928` and `1772544`, and the same default masks. So composition and rendering are untouched. The comments about sizes, colours and spacing still hold, because none of them talks about style.

The same misnaming shows up in other screens, and they get the same treatment so the codebase reads consistently. `AccountContent` and `SubscriptionSheetContent` have `fontStyle` locals that become `fontWeight`. `AccountButtons` has `styles`/`weights` pairs, where `weights` actually holds the font family. Those become `fontWeight`/`fontFamily`, and its `fill` local, which is really the button's receiver scope, becomes `scope`. I should still search the project for any remaining `x0.k_2` locals named as a style.

For testing, the point to pin down is that nothing visible changes. A screenshot or semantics test of the onboarding step should show the title, description and button label with the same weight, size, colour, alignment and line height as before, on both the last page and earlier pages, since the label text depends on `zBooleanValue`. Beyond that, a compile is the main guard. Because this is only a rename of locals, any slip would most likely show up as an unresolved name rather than as a change in behaviour.